HttpUploader refers to OkHttp members by unclear names: MediaType.a, MultipartBody.e, and getClient().z().a(true). These are not part of OkHttp's published API, so the uploader probably fails to build against the library the project uses. It should use OkHttp's documented calls so the multipart upload compiles and works as it does now.

The uploader builds two static media types, one for PNG and one for UTF-8 JSON, through MediaType.a. It sets the multipart type with MultipartBody.e and calls getClient().z().a(true) before building the request. None of these names read as OkHttp's public API, and I can't tell what they are meant to resolve to. From the strings passed in and the way they are used, the intended calls are clearly MediaType.parse, the MultipartBody.FORM constant, and newBuilder().retryOnConnectionFailure(true). The other networking code going in alongside this already uses ordinary okhttp3 names, so this file should match it.

I'm only swapping names here and keeping behaviour the same. The part is still labelled image/png, and the call still goes out asynchronously through enqueue. One thing I notice is that newBuilder() returns a fresh builder that is never built or stored, so the retry setting probably never reaches the shared client. That needs its own look rather than being folded into this rename. A test should check that the built request body is multipart/form-data, and that the file part carries image/png and the file's name.